Epoxy item binders in the presentation layer show views in inconsistent ways. Hiding always goes through the shared `setGone()` extension. Showing does not: some places assign `visibility = View.VISIBLE` directly, and others call `setVisibleOrGone(true)` with a constant argument. The rate banner, the contact block, the comment item and the action button badge all mix these styles. Each of them pairs a shown branch with a hidden branch, so the mismatch is easy to see. Showing should go through the same shared extension style as hiding. The visibility behaviour must stay exactly the same.

In `ShopDetailsRateBannerItem`, the rating bar and the three feature groups are shown by assigning `View.VISIBLE` to their `visibility` property, and hidden with `setGone()`. The rating bar depends on `rateBanner.rate` being non-null. The first group is hidden when `scores` is empty, the second when `scores.size < 2`, and the third when `scores.size < 3`. Each branch pair therefore uses two idioms. Nothing is functionally broken; the problem is consistency and readability.

I will use the `setVisible()` extension from `com.lorvotro.presentation.common.extension`, next to `setGone()`. Its behaviour still needs a look to confirm it sets `View.VISIBLE` and nothing more. `setVisibleOrGone(true)` is one alternative the code base suggests, since the comment item already uses it. I don't like it where the argument is a literal `true`. It hides intent, and it looks conditional when it isn't. `setVisibleOrGone` still makes sense where a real boolean decides visibility, and the comment item keeps importing it, probably for such a place. I will leave those calls alone.

The same replacement applies in the other binders. In `ActionButtonEpoxyItem` it covers the badge text view. In `ShopDetailsContactEpoxyItem` it covers the value/title pairs for working time, phone, email and website. In `ShopDetailsCommentEpoxyItem` it covers the features group, the first feature's views and the rating bar. Each file needs the `setVisible` import. Once no reference to `View` remains, the `android.view.View` import may become unused in some files, so I should check and drop it where that's the case. None of the conditions change. The thresholds and the null-rate behaviour stay as they are, including the comment that a null rate hides only the rating bar and leaves the numeric text untouched.

A test should pin down that visibility results are unchanged. With a non-null rate, the rating bar is visible and shows the rating. With a null rate, it is gone. With zero to three scores, exactly the expected number of feature groups is visible. Recycling matters too: binding a full banner after an empty one must turn previously gone groups back to visible.